The per-session hologram lists in the stats NPC can be read and modified from different threads at the same time, for example when a line is spawned while an update or cleanup walks the list. This can throw concurrent-modification errors or lose entries. The lists need to tolerate concurrent access.

The names map is already a ConcurrentHashMap keyed by session id, so creating a session's entry is thread-safe. The list stored as each value is a plain ArrayList, though. When the spawn path adds an armor stand while another thread, probably the update or despawn logic, iterates or clears the same session's list, the ArrayList can throw ConcurrentModificationException or lose updates. I'll make computeIfAbsent create a CopyOnWriteArrayList so each per-session list handles concurrent reads and writes on its own. Writes are rare (one per hologram line spawned) and reads are frequent, so copy-on-write fits better than wrapping in synchronizedList, which would also force every iterating caller to lock by hand.

The ArrayList import goes away. Other places that build or replace these lists, and any code that removes entries while iterating, still need a look. Iterators of this list type don't support remove, so that pattern would need rewriting. A test should spawn lines and iterate the same session's list at the same time, and check that no exception is thrown and every line is kept.